AppIconTextView has three rendering glitches. Graying out an icon also grays the shared drawable wherever else it is used. The analog clock hour hand is slightly off because seconds are counted twice. Drawing the badge text leaves the canvas shifted, so anything drawn after it lands in the wrong place. All three should render correctly without side effects.

When building grayDrawables, the code takes each entry of drawables, calls mutate() on it and then applies a zero-saturation ColorMatrixColorFilter. That grays the very instance the view holds, and because mutate() was called only for its effect and its result ignored, the filter can probably still reach state shared with other uses of the same icon. I'll make an independent copy through getConstantState().newDrawable(resources).mutate(). A fresh drawable has no bounds, so I copy them from the source with setBounds. I should check that these drawables always return a non-null constant state, since custom drawables may not. Having resources in scope also needs confirming.

For the clock, minuteValue already includes secondValue / 60, and hourValue adds minuteValue / 60 plus secondValue / 3600, so seconds are counted twice. That last term is integer division if second is an int, which hides the mistake for every second from 0 to 59, so I drop it. In the badge code, canvas.translate before staticLayout.draw is never undone. Wrapping it in save and restore gives the caller back the matrix it had. A test should check hourValue at 3:30:00 is 3.5, confirm the source drawable has no color filter after graying, and confirm the canvas matrix is unchanged after drawing the badge.